Game screens switch the HUD into its paused, game-over and level-finished modes by passing bare integers (11, 12, 13) to `switchToMode`. Readers can't tell which screen a number means, and a typo silently shows the wrong overlay. These calls should name the mode they request.

In BasicConnectScreen, pausing calls `GameHude.getInstance().switchToMode(11)`, and the game-over path calls `switchToMode(12)`, each followed by `activateHudeInput()`. PercentGameScreen and BubbleShooterScreen repeat the same literals, and BubbleShooterScreen also uses 13 when a level is cleared. The meaning of each number lives only inside GameHude, so the call sites carry an unexplained magic value. I'll refer to named constants grouped under `GameHude.HudeConstants`: `SCREEN_PAUSED`, `SCREEN_GAME_OVER` and `SCREEN_LEVEL_FINISHED`. This keeps the int-based `switchToMode` signature intact, so nothing else has to move. A full enum would be stricter but would ripple through GameHude's internals, which is more than this cleanup needs.

The constants must keep exactly the values 11, 12 and 13, or the HUD will open the wrong overlay. I still need to check that `HudeConstants` exists with those values, and whether other callers still pass literals. A test should assert that pausing puts the HUD in paused mode, losing puts it in game-over mode, and clearing a level puts it in level-finished mode, with input activated in each case.